The ECD resource detail screen fetches its resource through an overloaded method with an unclear name, and the same is true of network calls across the app. Readers can't tell from the call site which request is made. Each call site should name the request it sends, so the code is easier to follow and maintain.

When the fragment is ready to load and pendingResource is not null, it shows the loading info and calls android.support.v4.a.a.a with the activity, the resource id and responseCallback. The class and method names are unclear. Worse, the same overloaded "a" also sends course modifications, validate codes, play counts and password encoding elsewhere, so only the argument types tell the calls apart. I want this call to go through a helper in the data.api package with a descriptive name, getEcdResource, taking the same arguments.

That helper is shared with InfoDetailFragment, which makes the same fetch. The sibling requests also get their own names, such as checkUpdate, modifyCourse and sendValidateCode. Here I only swap the call and add the import. The null guard and the loading display stay as they are. A test should confirm that the detail screen still requests the resource by its id and that responseCallback still receives the result.